The location reminder search screen can show results from an earlier search. If I type a keyword, then change or clear it before the first POI search comes back, the late callback still appends its rows to the freshly cleared list. The old results then get mixed with, or take the place of, what the current query should show. An empty field can even fill back up. Once the user clears the list or starts a new search, results from any search started before that point should be ignored, so the list always matches what is in the search box.

Both POI search paths, the nearby search around latitude/longitude and the keyword search with city, build a PoiSearch and register an onPoiSearched listener. When rCode is 1000, that listener appends every returned PoiItem to viewModel.items. The comment there already says results are always appended and never replaced, so correctness depends on the caller clearing items first. The text-change handler does clear viewModel.items, but that does nothing to requests already in flight. Their callbacks arrive after the clear and append stale rows. Nothing ties a callback to the search that was current when it was started.

I'll add a counter field, searchGeneration. The text handler increments it right after viewModel.items.clear(). Each search method copies the current value into a final local before it starts the PoiSearch. The listener then appends only when rCode == 1000 and the captured value still equals the field. I prefer this to tracking and cancelling the PoiSearch objects, because I'm not relying on the SDK offering cancellation. It also covers both paths the same way with little code. Using the clear as the cut-off is the natural choice, because the clear is the moment earlier results become invalid. It also means load-more calls made between clears keep the same generation and still append. That is correct, since they page the current result set. Callbacks run on the main thread, probably, so a plain int with no synchronisation should do, but I should confirm that. An empty key also bumps the generation, so a late result can't fill a list the user just emptied.

A test should start a search, clear or change the key before the callback fires, then deliver the old callback and assert the list stays empty or holds only the new results. It should also check that a load-more page within the same generation still appends.